The screens that reach the tab provider need two things it does not give them well. They look up the forgot-password screen under a different name than the one the provider uses today. They also need to know whether the app's dialogs use a dark or light style. The provider should supply both under the names the screens expect, so those screens can work against it.

Today NavigationImpl implements TabProvider and returns EncryptionForgetPwdActivity.class from getForgetPasswordClass. The interface has no way to ask for the dialog style. The screens call the forgot-password hook getForgetPwdActivity, so I am renaming it in TabProvider and in NavigationImpl rather than adding an alias next to the old name. Keeping both would leave two methods that do the same thing. Every caller of getForgetPasswordClass, and any other TabProvider implementation, still needs a look so it moves to the new name. Otherwise the build breaks.

For the style question I am adding an abstract isDarkStyle to TabProvider. NavigationImpl returns false, because this app's dialogs use the light style. Any other implementer has to add the method as well. ProviderLocator is gaining getConfigProvider, which returns the DMSS-compatible provider so the screens can reach these hooks, and getCountryProvider, which returns the app provider. A test should check that getForgetPwdActivity still returns EncryptionForgetPwdActivity and that isDarkStyle is false.